The anonymous callbacks in the AiWuYouXi SDK plugin use parameter names that say nothing, such as `i` and `s`. Reading the login, logout and payment handlers means working out each time whether a string is a JSON payload, a failure reason or a message. Some of these handlers branch on specific status codes (200 on logout, 202 for an account switch), so unclear names make them harder to review and easier to get wrong. The wanted outcome is callbacks whose parameter names say what each value holds. No behaviour changes: the same codes are checked, and the same strings are parsed, logged and passed to the notify methods.

In this plugin, the anonymous `LoginListener` inside the login flow takes `(int i, String s)`. It parses `s` into a `JSONObject` and reads fields from it. It branches on `i == 202` to treat the callback as an account switch, and both branches end in `tokenCheck(token)`. `Failure(String s)` logs `s` and passes it to `notifyLoginFailed`. The `PayListener` given to `AiwuSDK.OrderPay` names every argument `s`: `PayWarning` and `PayFailure` forward it into `notifyPayFailed`, and `PaySuccess` ignores it. The logout listener already uses `code` but names its string `msg`. Nothing here is wrong at runtime. The single-letter names just hide meaning, and readers have to dig it out again every time.

My plan is a pure rename inside these handler bodies. `i` becomes `code` and `s` becomes `data` in the login success callback, because that string is parsed as JSON. The login failure string becomes `reason`, and the three pay strings become `msg`. In the logout success callback, `msg` becomes `data`, so it matches the login success callback. These are parameter names on overriding methods. Java does not bind overrides by parameter name, so the SDK interfaces are not affected, and nothing outside each method body refers to them. Changing the interfaces is not an option because they belong to the SDK, and wrapping them in adapter classes would add indirection for no gain.

There are a few edge cases. The logout callback already has a parameter named `code`, so the new name `data` must not clash with anything in that body, and a quick check of its full body is worth doing. In the login callback, every use of `s` and `i` has to change: the `new JSONObject(...)` call and the `202` comparison. Missing one would fail to compile, not fail silently. Log strings and comments stay exactly as they are, including the Chinese text and the `"jaunion"` tag. The same clean-up is being done elsewhere in the project, for example on a hostname verifier's `verify` argument and an `IndexedText` constructor parameter, so the naming stays consistent.

There is no new logic to test. A build proves the rename is complete. An existing login or payment test, if one exists, should still pass: a 202 code still goes through `tokenCheck`, a missing field in the JSON still becomes a login failure, and pay warnings and failures still reach `notifyPayFailed` with the `支付失败 error:` prefix.